PageFragment still refers to the old `SettingsStore` location and reaches `MessageDispatcher` through an `instance` accessor. The project is moving these shared pieces, and other screens are already moving too. PageFragment should use the new locations and access style so it keeps compiling and still signals on destroy.

PageFragment imports `SettingsStore` from `app.location.settings`. In `onDestroy` it calls `MessageDispatcher.instance.sendEmpty(100010)` after `super.onDestroy()`. Related code is moving at the same time. `SettingsStore` now comes from `app.prefs`, as the status adapter's import shows. `MessageDispatcher` is called directly, without `.instance`, as PagAnimationFragment now does, so it is probably a Kotlin `object` now. The old import path and the `.instance` call will stop resolving, so this fragment has to follow.

The fix is to swap the import to `app.prefs.SettingsStore` and call `MessageDispatcher.sendEmpty(100010)` directly. The message code 100010 stays the same, and so does the call order after `super.onDestroy()`. Other callers of `MessageDispatcher.instance` or the old `SettingsStore` package still need a look. A test should check that destroying PageFragment still sends an empty message with code 100010 exactly once.